The coin-domain DI factories, including the one that builds DefaultGetExpirationSchedules, refer to their dependencies through short, meaningless names: a provider type a_2, a factory interface b_2, and a null-check helper c_2. That makes the wiring hard to read or review. They should use the real Provider, Factory and Kotlin Intrinsics types, and behave exactly as before.

Right now this factory implements b_2, keeps the repository source as an a_2<CoinRepository>, and checks the fetched repository with c_2.j(repository, "repository"). The rest of get() is plain: it fetches the repository from the provider and calls Objects.requireNonNull on the module and on DefaultGetExpirationSchedules.Companion. Then it returns a new DefaultGetExpirationSchedules around the repository. The roles are clear from how the names are used. a_2 is the injectable provider, b_2 is the factory contract, and c_2.j is the Kotlin parameter null check. The short names themselves tell a reader nothing, so I'm swapping in javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics.

This is purely an import and type substitution. The constructor parameter, the field type and the implements clause change, and the call order and returned object stay exactly as they are. I keep Intrinsics.j as the method name rather than guessing at a more readable one, because the call has to resolve to the same helper. The sibling factories share this pattern, including the charge-info, usage-info, restriction and excluded-genre ones, so they need the same edit or the package ends up mixed. I still need to confirm that every caller which constructs these factories already passes something typed as Provider. A test should check that get() returns a fresh DefaultGetExpirationSchedules wrapping the supplied repository. It should also check that a null repository or null module still throws.